CameraTipsDialogModel, like many CMS and chat data models, has per-field JSON name annotations that only spell the field's own name in snake_case (btn_txt for btnTxt, for example). We want these redundant mappings removed so the field names alone govern, while every field still fills from the same CMS payloads.

In CameraTipsDialogModel, btnTxt, sampleUrl and showTipsBtn each carry a @JSONField whose name differs from the field only by underscores and case. Other fields such as lottie, close_btn and click_action keep their annotations, so the fastjson import stays in this file. Dropping the three annotations is only safe if the deserializer still maps btn_txt, sample_url and show_tips_btn onto these fields. I expect fastjson's loose name matching to do that, but I still need to confirm it is not turned off anywhere in the project. Serialization is a separate risk: if this model is ever written back out, the keys would come out in camelCase, so I need to check for any such caller.

The same cleanup reaches other models, and where a file has no annotations left, its unused import goes too. A few of those are not pure underscore differences: id for sub_tab_id, bottomMenuData for bottom_menu, and speakerConfigs for speakerConfig. Those need a separate check that the values still arrive or that nothing reads them. A test should parse a sample tips payload using the snake_case keys and assert that btnTxt, sampleUrl and showTipsBtn are populated.